When the host activity is paused and then resumed, the video ad shown by the Evvitra video view utility does not reliably carry on where it left off. After returning to the app, playback should continue from the point at which it was interrupted, so users are not left with a stalled or restarted ad.

Right now onPause calls videoView.pause() and onResume calls videoView.resume(). For Android's VideoView, resume() does not continue playback. It reopens the video, and depending on the surface state it either restarts from the beginning or sits idle. So after a pause and resume, the ad is probably not picking up from where it stopped. The fix is to remember the position in onPause by reading getCurrentPosition() before pausing. Then in onResume I seek to that position and call start(). That is more explicit than relying on resume() and works whether or not the surface was torn down.

For edge cases: the stored position stays at its default of zero if onResume runs without a prior onPause, which just means playing from the start. onResume now calls start() even if the video had already finished or was never playing, and that still needs a look. A test should pause mid-playback, resume, and check that playback continues near the saved position.